The transfer-history call still declares a custom response wrapper, even though the network layer now works with Retrofit's standard response type. This mismatch keeps the continuation from plugging into the shared unwrapping and error-handling helpers. It should return the same response type as the API methods it calls.

TransferHistoryContinuation2 implements a suspend function type returning ApiResponse2<BaseResponse<List<Responses.TransferHistory>>> and simply delegates to repository.api.getTransferHistory(offset, limit). The shared helpers are moving to Retrofit's Response: NetworkHelper.handle, executeWithBaseResponse, and ResponseHandler.unwrapResponse all take suspend () -> Response<...>. The API interfaces are being switched too. If this class keeps ApiResponse2, it no longer fits those helper signatures, and it probably won't match getTransferHistory's declared return type once that interface changes.

The smallest fix is to import retrofit2.Response and change both the supertype and invoke's return type. The body stays a direct delegation. PayContinuation2 already has the identical treatment. I should check that getTransferHistory's interface actually declares Response. Any remaining uses of ApiResponse2 or Response2 across the module also need a look. A compile check is the main verification. A test could also pass an instance to unwrapResponse with a mocked Response and confirm it unwraps to the list.